The generated data-binding classes, including the onboarding permission binding, use unclear short names. The component type is `androidx.databinding.c_2`, and the lifecycle methods are `C`, `G`, `I`, `L`, `N` and the static helper `K`. Nobody can tell from a call site what a method does. The field-change callback's parameter order also does not match how callers describe it. I want these bindings to use the standard data-binding vocabulary so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Right now the onboarding permission binding takes a `c_2` component and builds its binding slots through `ViewDataBinding.K` with 10 slots, no includes, and `viewsWithIds`. Its constructor ends by calling `I`, which sets `dirtyFlags` to 1 and then calls `N`. `C` clears the flags to zero, `G` reports whether the flags are nonzero, and `L` always returns false. These are overrides of the base binding class, so the names are tied to it. I can't rename just this file; the base class and every other binding subclass have to move together. That includes the questionnaire, task-detail and yes/no dialog bindings, plus the include-holder type whose `a` method becomes `setIncludes`.

I'll map each one to the data-binding meaning its body already shows:
- `c_2` becomes `DataBindingComponent`
- `K` becomes `mapBindings`
- `I` becomes `invalidateAll`
- `N` becomes `requestRebind`
- `C` becomes `executeBindings`
- `G` becomes `hasPendingBindings`
- `L` becomes `onFieldChange`, with the `Object` moved between the two ints

A thin layer of descriptive wrappers delegating to the short names would leave two vocabularies in play, so a direct rename is cleaner.

The risky part is the parameter reorder on `onFieldChange`. Here the body ignores its arguments, so nothing can break locally. Bindings that read `fieldId`, such as the questionnaire one, must keep using the right argument after the swap, and every caller in the base class needs a look to make sure it passes arguments in the new order. The same applies to `setIncludes`, which moves the layout-name array ahead of the index array.

A test should pin down behaviour across the rename. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `onFieldChange` should return false for any input. The root view should carry the binding under `R.id.dataBinding`.